The login response callback is hard to read and maintain. It refers to the reactive callback interface, the JSON tree, the background-work API and the progress dialog through short, unclear names such as f.c.o.b_2, b.g.g.q, d.e0.s and b.a.a.e_2, with one-letter method calls. The code should use the libraries' normal public types and methods so the next reader can see what happens. Behaviour must not change: the same success and error branches, the same stored account fields, and the same unique sync work request and observer.

Right now LoginResultCallback implements f.c.o.b_2, and its single method d(Object) receives a LingoResponse. It turns the body into a JSON object through b.g.a.e.b.b_2.f0(...).d() and reads "status" with j(...).c(). When status is 0 it reads "uid" and "nickname" with h(), writes them into the app environment and persists the changed entries. It then builds a one-time request for SyncProgressWorker, casts it to d.e0.m_2 and gets a manager from d.e0.v.l_2.b(activity). It enqueues the request as unique work named "SyncProgressWorker" with KEEP and observes its state by id with a LoginStateObserver owned by the activity. Any other status shows the "error" text in a toast and dismisses the activity's progressDialog, which is typed as b.a.a.e_2.

The logic is fine. The problem is the names. A reader cannot tell from f.c.o.b_2 or d.e0.f_2.KEEP which library concept is meant. SignUpResponseHandler, LoginClickListener and SignUpClickListener use the same unclear names, so I want to convert them together. That way the login and sign-up paths read alike.

I plan a one-to-one mapping onto the public APIs. The callback becomes an RxJava Consumer with accept, and parsing becomes JsonParser.parseString(...).getAsJsonObject() with get(...).getAsInt() and getAsString(). The work code becomes OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(activity), enqueueUniqueWork with ExistingWorkPolicy.KEEP, and getWorkInfoByIdLiveData(getId()).observe(...). The dialog type becomes MaterialDialog. I could tidy the code while I'm here, for example by dropping the WorkRequest-then-cast step or folding the branches. I'd rather keep the structure exactly as it is, so that the rename is the only thing to review and any change in behaviour stands out.

The edge cases should match what the current calls do. A status that is not an integer, or a missing "uid", "nickname" or "error" field, probably fails the same way through Gson as it did before, but I'll check that the old accessors had the same semantics. On success the progress dialog still stays up, and only the error branch dismisses it. The toast keeps its literal duration of 0. Several things outside this file have to agree. LdLoginActivity.progressDialog must be declared as MaterialDialog. LoginStateObserver must be a LiveData observer of WorkInfo. Whatever subscribes this callback must accept a Consumer. Each of these still needs a look when I build.

A test should pin the behaviour that has to survive. A body with status 0 should leave the uid and nickname in the environment. It should also enqueue exactly one unique work entry named "SyncProgressWorker", and a repeated login should not replace an existing entry under KEEP. A body with a non-zero status should toast the server's error text and dismiss the dialog. A success should leave the dialog showing. The WorkManager test initializer should let me check the enqueued work by name.